When the recent-chats list is open, every incoming chat message gets broadcast as if it belonged to the open conversation. This triggers single-message receive handling that should only happen for the chat, group or room actually on screen. The per-conversation receive notification should fire only for that open chat, group or room.

On an incoming message, the code calls onUpdateReceiveMessage(chat), builds an Intent, and sets the action "action_chat_single_msg_receive" with the message id when a condition holds. That condition is true when the message is from ChatActivity.friendID to this user, when GroupChatActivity.groupID or ChatRoomActivity.roomId matches chat.groupId, or whenever ChatListActivity.isRecentChat is set. Because of that last clause, having the recent list open sends every message down the "open conversation" path. That is wrong for a list view.

I'll drop the isRecentChat clause so that only the three conversation matches qualify. I'm not adding a separate branch for the list here. The list probably gets what it needs through onUpdateReceiveMessage or whatever else handles the intent, but that still needs a check so the recent list keeps refreshing. A test should confirm that, with only the recent list open, a message from another friend does not get the single-message action, while a message for the open chat still does.